In the parents' school emoji picker, tapping an emoticon on this page inserts the wrong text tag, or can crash when the index falls outside the other name table. The tapped image should insert a tag that matches it, so messages show and send the intended expression.

The click handler in this pager listener decodes the bitmap from expressionImages1 and sets the span length from expressionImageNames1[position]. But it builds the SpannableString from expressionImageNames[position], which is a different table. The text and the image can therefore disagree. If the first table's entry at that index is shorter than the matching entry in expressionImageNames1, setSpan goes past the end of the string and throws. If expressionImageNames is shorter overall, the lookup can overrun the array.

The fix is to read the string from expressionImageNames1, the same table used for the span length, so text, span and image all come from one set. I'm not changing the bitmap lookup's position % length wrapping. The name lookup still uses raw position, so it's worth checking that the grid for this page never hands over a position beyond expressionImageNames1. A test should tap each emoticon on this page and confirm the appended text equals the matching expressionImageNames1 entry, with the span covering it exactly.